The app's screens refer to the call log and contacts services through a scattered mix of older names. One screen uses one manager class, another uses a different one, and contact-change listening goes through several different interfaces. The call-log screen should use the consolidated call-log store and the shared contacts change-listener interface, like the other screens, so the code builds and behaves consistently.

CallsLogActivity imports CallsLogManager from com.voipswitch.calllog and implements ContactsListener. The other screens are moving to one store type and one listener type. ContactInfoActivity drops CallLogManager and ContactRefreshListener. ContactsActivity drops ContactsObserver. ChatAdapterListener and RemoveEntryClickListener are switched over too. If this activity stays on the old types, it either stops compiling once those types go away, or it keeps its own parallel path for call-log and contact notifications. So I retype the logManager field as CallsLogStore, which lives in the com.voipswitch.callslog package, and implement ContactsChangeListener. CallRecord and CallsLogListener keep their existing calllog imports.

I am keeping the field name logManager so the rest of the class does not churn. What I still need to check is whether the callback method names on ContactsChangeListener match what the activity overrides today. I also need to check that whatever method the activity calls on logManager exists on CallsLogStore, and how the field gets its instance. A test should confirm that the log screen still refreshes when a call is logged and when a contact is edited.